The call screen has two bugs. First, once the call screen is closed, it still reacts to later call state changes. For example, a closed screen shows its connected panel when the call is answered afterwards. A closed screen should stop following the call completely.

Second, if the caller's picture view is laid out before its image arrives, the image is not top-cropped to fill the view once it loads. It should be scaled and cropped the same way as an image that is present at first layout.

In CallActivity, the screen probably subscribes to CallStateManager when it is set up and never lets go. After the activity is paused, stopped and destroyed, a later showCall with an ACTIVE GsmCall still reaches it and flips connectedPanel to visible on a dead window. That also keeps the destroyed activity reachable through the manager. The subscription needs a matching removal in the activity's teardown, ideally at the lifecycle point that mirrors where it was added. Guarding each update with an isDestroyed check would hide the symptom but leave the reference held. One edge case still needs a look: the activity being rebuilt while a call is ringing. The new instance must subscribe again and the old one must drop out.

TopCropImageView probably computes its crop matrix only when its frame changes. If the view is laid out at 300 by 300 with no drawable, there is nothing to scale. Setting the image and laying out again at the same bounds does not change the frame, so the matrix is never rebuilt. I want the matrix recomputed whenever the drawable changes, and on layout whether or not the size moved. A null drawable, or one without intrinsic size, should simply be skipped.

The tests should pin both behaviours. For the call screen: build CallActivity from the started intent, destroy it, push an ACTIVE call, and assert that connectedPanel stays GONE. For the picture: lay out first, then set a 100 by 200 bitmap, lay out again at the same bounds, and check that the X scale is 3. That is the larger of the width ratio 3 and the height ratio 1.5, which is what filling the view from the top needs.